The cloud utility code still calls Okio through the old static `Okio` facade (`Okio.source`, `Okio.sink`, `Okio.buffer`). Those calls do not resolve against the Okio 2.x Kotlin API, which provides these operations as extension functions instead. The zip/gzip helpers and the sink/buffer wrappers here, along with the metered request/response bodies and config decompressors that rely on them, need to build against the newer Okio with the same behaviour as today.

Today this utility object imports `okio.Okio` and wraps everything through it. The zip extraction loop turns each entry's input stream into a Source with `Okio.source(input)`. `unGzip` chains `Okio.buffer(GzipSource(Okio.source(ByteArrayInputStream(data))))`. `toSink(file)` returns `Okio.sink(file)`, and the two `toBuffer` overloads call `Okio.buffer` on a Source or a Sink. In the Kotlin Okio API these are extension functions: `source()` on InputStream and File, `sink()` on File and OutputStream, and `buffer()` on Source and Sink. So the fix is to import `okio.buffer`, `okio.sink` and `okio.source` and rewrite each call as a receiver call. I could add a local shim that mimics `Okio`, but that keeps the old spelling alive for no gain.

Call order has to stay the same. In `unGzip`, the GzipSource must still wrap the raw source, and the buffer must wrap the GzipSource. The public `toSink`/`toBuffer` signatures stay the same, so callers like PluginManifestManager keep using them and swap their own `Okio.source(File(...))` for `File(...).source()`. The metered bodies and UpdateChecker need the same import and call change. A test should confirm that `unGzip` round-trips data gzipped through `GzipSink(stream.sink()).buffer()`, that corrupt input still throws, and that unzip still writes entries under the destination directory.